The splash screens' click listeners have numbered names, such as SplashSetFirstAlarmActivity$$ViewInjector$1 and $2. These names do not say which button each one handles. I want each listener to have a name that describes its action, so the bindings can be read without opening every listener class.

The injector for SplashSetFirstAlarmActivity binds view 2131492987 to onSetAlarmClick through SplashSetFirstAlarmActivity$$ViewInjector$1. It binds view 2131492988 to onLaterClick through $2. Both classes extend DebouncingOnClickListener. Their comments explain why. Set alarm must not call setResult and finish twice. Later finishes without setting a result, so the caller sees a cancel. The number only reflects the order of declaration, so it carries no meaning. Other splash injectors use the same scheme, and that makes mixing up listeners easy.

I will rename them SetAlarmClickListener and LaterClickListener. I keep them as separate final classes rather than inlining anonymous listeners, because the debouncing base class and its comments should stay as they are. The class names and constructors in the listener files change with the two constructor calls here. The field lookups and reset stay unchanged. I will rename the other splash injectors' listeners the same way, so the naming stays consistent. A test should pin that tapping the set-alarm view reaches onSetAlarmClick and tapping the later view reaches onLaterClick. It should also check that a fast double tap fires each handler only once.